On the song viewer, tapping play when no free downloads remain crashes the app if the no-ads purchase status has not been read yet. In that moment the user should instead see the usual confirmation dialog offering the video, just as when they have not bought it. This needs a regression test so the crash does not come back.

Today the play handler in ViewFinderHimnal decides between downloading and asking with `numSongs > 0 || Utils.isNoAds`. `Utils.isNoAds` is a nullable Boolean that stays null until the purchase state is known. With `numSongs` at 0, the condition unboxes that null and throws instead of showing the dialog. I plan to treat null the same as false by checking for null before reading the value, so "not yet known" falls through to the confirm dialog. I am choosing that over defaulting the flag elsewhere. While I am in this handler, I will also guard `mAd` on the collector path and the listeners that dereference `song` or `mapPreNext`.

In HymnalTest I will reset the song counter with `updateNumSongs(0)` and set `Utils.isNoAds` to null. Then I open song "103" and wait for the title "3 - Amor divino". Finally I click `iv_play` and wait until the latest dialog's text contains `common_mp3_cofirm`. That pins down the null case. It also pins down that the dialog, not a download, is the outcome.